The Robolectric tests that drive a conference room against the loopback XMPP server each repeat the same long setup. They connect a second plain Smack account, create or join the room, collect the MessageBean JSON it hears, log alice in, and open her ChatActivity on the room. Each also carries its own teardown and polling wait. LiveRoomActivityTest, MeetingRoomActivityTest and VideoActivityTest have drifted slightly apart in how they filter what the peer hears. The setup should live in one shared place so that these tests, and any new room tests, stay short and behave the same way.

Today LiveRoomActivityTest builds an XMPPTCPConnection for bob by hand: domain and host localhost, port 7222, security disabled. It logs in, gets the MultiUserChat for live5@conference.localhost, and calls createOrJoin with makeInstant when the room is new. Only then does it attach a listener. That listener parses a body into a MessageBean only if the body starts with "{" and the sender's resource is "alice". Next the test starts alice through XMPPClient.getXMPPClient and builds an Intent with ContactsType, room_id, room_name, isFriend and the user and server extras. It launches ChatActivity with Robolectric. Teardown disconnects bob and destroys the app's XMPPClient, and a private waitFor polls a Callable while idling the main looper. MeetingRoomActivityTest and VideoActivityTest hold near copies of all of this.

The need is plain duplication, and it has already diverged. The meeting test's listener takes any JSON body with no sender check, while the live test insists on alice. I want one shared test-side class that wraps the peer connection and its room and exposes the collected messages. It should also offer a static way to open alice's conversation on a room, a static close that tolerates a null peer, and a shared waitFor. The tests then import waitFor statically and keep only what is specific to them.

For the filter I would rather exclude the peer's own resource than require "alice". That keeps the helper usable with any other occupant. It also drops the peer's echoed messages, which matters here because the live test sends a question as bob through the room. With only bob and alice in the room this should match the old live behaviour. The meeting test becomes slightly stricter, since bob's own echoes no longer land in heard, so its assertions still need a look. I also want to keep every non-null body from the other occupants in a separate list of raw strings, so a test can check plain text as well as JSON.

I will attach the message listener before createOrJoin rather than after it. Then nothing that arrives while joining is missed, although it probably also means any room history replayed on join is captured. For a fresh instant room there should be none. The join method returns the peer so that construction and joining read as one expression, and the room field stays reachable so the test can still send through bob.room.sendMessage.

In this file the work is mostly removal. The Smack, jxmpp, Callable, CopyOnWriteArrayList, Looper, RuntimeEnvironment and XMPPClient imports go away, as do the setup and the private waitFor. The bob field becomes the peer type, heard comes from bob.heard, ChatActivity comes from the helper's openRoom("live5"), and teardown calls close(bob) before stopping the TutorServer. shadowOf is still used for getNextStartedActivity, so that import stays. The other two tests get the same treatment.

No new test is needed, because the refactored tests are the check. They should still pass unchanged in their assertions. That means the live test still sees the click on live_tv start the live room, still gets exactly one entry in msg_lv after bob's question, and still sees alice's JSON land in heard. Running all three tests together is also worth doing, to make sure close really releases both clients between runs and a stale XMPPClient does not leak from one test into the next.